When the app is opened from a link, through intent data or a push URL, or receives a new link while the main web screen is already running, the screen ignores it. If the config fetch fails, it just loads the default config URL, and the cookie and funnel sync after a page finishes never happens. The screen should follow launch and incoming links, keep cookies and funnel parameters in sync, and handle social return URLs.

Today the loading screen module builds WebViewModel from a config loader, a work dispatcher, the analytics tracker, an auth repository and the session store, and nothing more. The view model has no way to resolve a deep link or sync cookies. That is why a LaunchStatus.Error always falls back to loading event.url or the config URL, even when a link started the launch. The view model is being extended to take an IntentLinkHandler, a CookieSyncUseCase and a ConfigPair, so the Koin definition has to supply them.

I'll build these inline in the viewModel block rather than registering each as its own single. They are small, they belong to this screen, and the existing AuthRepository and ConfigLoader are already built inline the same way. I resolve DeepLink once through get and take the ConfigPair's config and token from it. That keeps the pair consistent with the single DeepLink and its random "r…" token. FunnelRepository and ConfigHolder take Any, so I pass get<AnalyticsTracker>() and get<ConnectivityRepository>() with explicit types so Koin doesn't guess. The Dependencies and CookieSyncUseCase arguments still rely on inferred get() calls. I need to confirm the validator, device info and cookie data source are registered elsewhere. A Koin module check test should pin down that WebViewModel resolves.